The start prompt updates the wrong game state. Picking either choice zeroes the player's chips when it should only reset the menu selection. It clears a bet-lock flag rather than the active flag, and the left choice marks the round over instead of turning on hints. Each choice should change only the state it is meant to, and leave the chips alone.

Right now `onLeftSelect` and `onRightSelect` each set the level to a quarter of the screen width and then call `GameState.setChips(0)`, even though the comment beside it talks about resetting the option to match the cursor. They also call `setBetLocked(false)`, and `setFlags` feeds its first argument into `setRoundOver`. The fault is that these setter calls do not match what the code means. The option reset wipes the chip count, and the left choice ends the round. I plan to point each call at the setter whose name matches its purpose: `setOption(0)`, `setActive(false)` and `setHintsOn(round)`. I will not reinterpret the existing fields. The options, high-score and game-over screens have the same kind of mix-up, so they need the same correction, which keeps the names consistent across screens. I will also fix the class and `setFlags` doc comments.

`setFlags` is public and static, so any other caller that relies on it setting round-over needs a look. A test should check two things. After the left choice, chips are unchanged, the option is 0, the hand is active, hints are on and dealing is off. After the right choice, hints are off, dealing is on and it is the dealer's turn.